Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as `(ProgressBar) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, with no change in behaviour, so that real warnings are not buried under noise.

In this registration screen, `InitObjects` fetches the progress bar, the WebView, the refresh button and three layouts, each with an explicit cast. `SetupToolBar` does the same for the toolbar. `findViewById` is probably generic on the SDK this project targets, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. Removing them leaves the assigned types the same. Even where a lookup is assigned to a wider type, the cast is not needed, so I keep each declared target type as it is. The null check on `toolbarMain` stays untouched.

I could disable the inspection instead. But fixing the call sites is cheap and mechanical, and it keeps the lint report meaningful. The same pattern appears in the login, support, settings, chat, event and import screens and in the popup dialog's `alertlayout.findViewById` calls, so I'm sweeping them all together. The one thing to confirm is that every build variant compiles against an API level where the generic signature exists. There is no behaviour to test beyond a clean build and the screens inflating as before.